The post list screen stops compiling after the shared base and common modules tightened their Kotlin types: the message event type is now generic, the adapter's list-display callback has a different shape, and image-text lists are read-only. The screen should build and behave exactly as before.

Today `onMessageEvent` checks `event is IMessageEvent` with no type argument, which no longer works now that the event interface is generic. I match it as `IMessageEvent<*>` because the branch switches on `event.code`, and the 8003 case keeps its own `Int` cast. In `getPostList`, the `mAdapter.showList` trailing lambda ignores its input, calls `modifyData(it1.data?.records)` and returns nothing useful. The adapter now probably hands the records into the lambda and expects a list back. So I pass the lambda's own argument to `modifyData` and return it unchanged, instead of reaching back into `it1`.

`getTitle` takes `MutableList<ImageTxtBean>?`. Bean lists such as `imageTxtBeanList` are now built with `listOf`, so it should accept a read-only `List`. It only reads the entries and still returns "" for null. I still need to check that `modifyData` and `getTitle`'s other callers accept the read-only types. A test should confirm that the 8003 event still scrolls and that loaded pages show the same records and titles.